The callback names on the upload view no longer say what they do. "Wallet empty" and "wallet fail" actually report ID card and bank card upload failures, and "pic fail" reports a wallet load failure. This misleads anyone wiring presenters. Each callback should be named for the event it reports.

The UploadView callbacks are named for an older picture/wallet split, and the current names point the wrong way. In AddCardActivity, showPicResult and showPicUpload receive the bank card and ID card upload results. showWalletFail and showWalletEmpty clear the bank card and ID card URLs after a failed upload. showPicFail shows the "身份证和卡号信息获取失败" text for a wallet load failure, and showUploadFail shows "信息提交失败". onWalletLoaded runs after submission and uses the typed card number. In WalletPresenterImpl, wallet load errors and unexpected codes go to showPicFail.

I want to rename each method after its event, for example showWalletLoadFail, showIdCardUploaded, showBankCardUploadFail and onWalletSubmitted. I would not fold them into a generic callback, because each upload failure path resets its own photo and URL. Every implementer and presenter call site has to move together. That includes the comments that mention the old names, and probably other UploadView implementers that still need a look. Behaviour should stay the same. A test should pin each presenter path to its callback, such as a wallet load error or a non-200 code reaching showWalletLoadFail, and a bank card upload failure reaching showBankCardUploadFail.